In the metro map screen, the field holding the zoom increment is called `scale`. That reads as the map's current zoom level, not the amount each zoom-in or zoom-out tap changes it by. It should be renamed so readers don't mistake it for the view's actual scale.

The activity keeps a private float `scale` set to 0.1f. Both button listeners pass it to `detail.setScale`: the zoom button passes mode 3 and the squeeze button passes mode 4. The value never changes, and it is only handed over as a per-click amount. The name `scale` is misleading next to a method called `setScale` on the `ViewScroll`, because it suggests the activity tracks the current scale. What it holds is the step size. Renaming it to `step` makes the two listeners read as "adjust by step in direction 3/4".

This is a pure rename with no change in behaviour. The value stays 0.1f and the mode arguments stay the same. Because the field is private, only the two listeners inside this class use it, so nothing outside the file needs updating. I'll check that no other spot in the activity reads the old name before compiling. There's no logic change to test; a quick manual check that zoom in and zoom out still step the map as before is enough.